The settings test for the relay section (job 18) only sends the listening relay's address by typing it, so it never checks that pressing the Go key on the field probes the address too. Users will reasonably press Go after typing an address, and that path needs coverage. The test should send the working address with the Go key and still see the check appear. It must also stay reliable when the relay receives several connections that are never accepted.

Right now probesAndUsesTheRelay types the closed address, waits for server_refused, clicks Retry, and then types the relay's address with the last argument of screen.type set to false. Judging by the call, that argument probably controls whether the Go/IME action is sent, so the Go key path is never exercised. I want to pass true for the listening address, so the answer comes from a probe triggered by the Go key as well as by typing. The closed address stays typed without Go, since the refusal and Retry steps already cover that side. I'll update the job's Javadoc to say the listening address is sent with the Go key.

The catch is the relay socket. It is a ServerSocket on loopback with a backlog of 1, and nothing ever calls accept. Once typing and the Go key can each start a probe, and UseRelay opens another connection after that, more connections than the backlog allows can queue up. The later ones might then hang or be refused, which would make the answer or the UseRelay step flaky. I'll raise the backlog to 10 and leave a comment saying the backlog is there to hold those unaccepted connections. I don't want to add an accept loop, because the test only needs connect to succeed. The assertions stay the same: refusal text gone, ic_check tag on an ImageView, no Retry.